The paste and copy helpers in the database layer type their drop target or transfer node as a "sample namer", even for waves, pans, voices, multis and microtunings. The name is misleading for all but samples, and it ties every paste path to a sample-specific type. I want these helpers to take the general synth object type instead, with paste behaviour left exactly as it is: action gating, fit checks and reuse of entries with the same name.

Right now isWavePasteTarget, canPasteWaves and pasteWaves take a SampleNamer. The same is true of the pan, span-command, multi and voice/microtuning helpers. The local that holds the findByName result is also typed SampleNamer, and the code then reads getIndex from it. In VoiceCopy, the microtuning from getMicrotuning is held as SampleNamer and setIndex is called on it. So the code only needs name and index access, plus instanceof checks against LibraryEntry or VoiceEntry. Nothing here is specific to samples. The narrow type is only a naming leftover, and it makes every caller phrase its objects as sample namers.

I will retype the parameters and those locals as SynthObject, and change the import to match. I could add casts or per-kind overloads, but that adds noise for no gain, because the bodies already treat the node generically. I still need to check that SynthObject exposes getName, getIndex and setIndex. I also need to check that findByName on the sample list, pans, voices and microtunings returns something assignable to it, and that getMicrotuning does too. The cast to MicrotuningData in VoiceCopy must still assign cleanly. The instanceof checks and the LibraryEntry cast in copyLinked keep working whatever the static type is.

The callers in the drag/drop and tree code probably pass these objects through, so they need the same retyping. The new type has to be at least as broad as the one they pass now. A test should check that a paste with action other than 1 is still refused, that a same-named entry in the file is reused by its index and not copied, and that remapping from the destination onward is unchanged.